The page-download task stores its activity in a field named `Activity`, which is the same name as the Android `Activity` class it is typed as. Every use of it reads like a static call on the framework class, so the constructor, progress dialog, intent and `startActivity` call are confusing to read and easy to misread. This should be cleaned up so the field reads like an ordinary instance field, as part of a wider naming tidy-up across the app's tasks and views. Behaviour must stay the same: same dialog, same saved preferences, same reader launch.

In `AsynTaskDownloadPage` the field that holds the `IndexActivity` passed to the constructor is declared as `Activity Activity`. The code works because Java resolves `Activity.startActivity(intent)` to the field rather than to the type. Still, in the constructor, in `onPreExecute` and in `onPostExecute`, each `Activity` reference looks like a static member of `android.app.Activity`. That is the whole problem here. Nothing is functionally broken, but the shadowing makes the code misleading, and a later edit could easily trip over it.

My fix is to rename the field to lower-camel `activity` and update each reference: the assignment from `index`, the `ImageLoader` construction, the `ProgressDialog`, the `Intent`, and the `startActivity` call. I could instead type the field as `IndexActivity` or just use `index` directly. But the constructor also passes `index` straight to `ComicDatabase` and `PreferenceManager`, and keeping the field's type unchanged keeps this a pure rename with no semantic shift. The order in `onPostExecute` must stay as it is. `GlobalVar.pageList` is set before the intent starts, and `editor.commit()` runs synchronously before `startActivity`, as the existing comments require. I will leave that order untouched.

The sibling `AsynTaskParsePage` has the identical `Activity Activity` field, including a use in `GlobalVar.isNetworkAvailable`, so I rename it the same way. I'll apply the same tidy-up elsewhere: `homeActivity` and `comicComicImageLink`/`imaglink` in `DetailView`, `pattern`/`pattern1` in `AsyntaskSearch`, the misnamed `serverThienduongmanga` locals in `HomeActivity` and `AsynInitComic`, and `arg0` to `params`. Any remaining references to the old names elsewhere in the project still need a look so the build stays clean. There is no behaviour to test beyond the app compiling. A quick check is that tapping a chapter still shows the dialog, stores `_chaptername` and `_chapterlink`, and opens `PictureBookActivity`.